On the start screen, the image passed in through "extra_image_path" is loaded with calls like i_2.a(this).a(...).a().a(imageView). These are unreadable, and they differ from other screens that already use Glide.with/load/into. The screen should load the file through Glide's ordinary named API. It should still center-crop into the view and still fall back to the placeholder when no path is given.

Right now StartActivity imports com.bumptech.glide.i_2. When the intent carries a path, it chains single-letter calls to load a File into imageView. Otherwise it sets R.drawable.placeholder_transition. The letters say nothing about what happens. The evidence for meaning comes from the other call sites being converted alongside this one, such as ImageFlashActivity, where the bare a() after load is centerCrop() and the final a(view) is into(view). So I'll import com.bumptech.glide.Glide and write Glide.with(this).load(new File(path)).centerCrop().into(imageView). That is the same sequence of steps with readable names.

I'm changing only the names, not the flow. Adding error handling or a different scale type would change behavior, and that isn't the goal here. The null-path branch stays the same. ImageFlashActivity has the identical block, plus an ad image where b() becomes fitCenter(). It gets the same rename so the two screens stay consistent. A test should check that a valid path still ends up center-cropped in imageView, and that a missing extra still shows the placeholder.